The username field is supposed to reject a leading space while allowing spaces later in the name. Right now that rule breaks whenever text is typed or pasted after the first character. Spaces typed one at a time mid-name vanish, and a pasted chunk can put a space at the very start of the field. The rule should be judged by where a character lands in the field.

In `UsernameFilter.filter`, both paths decide whether a space is allowed with `charId > 0`. The first path edits a `SpannableStringBuilder` source in place, walking backwards. The second builds a new `StringBuilder`. The check only asks whether the space is at index 0 of `source`. But `source` is just the inserted chunk. Typing a single space mid-name gives `start` 0 and `charId` 0, so the space gets stripped. Inserting " x" from a later offset of `source` keeps the space if `start` is non-zero, even when `dstart` is 0. The real position in the field is `dstart + charId - start`, and I compare that against 0 in both branches.

`LettersAndDigitsFilter` has the same index-0 check and should get the same fix so the two filters behave alike. A test should cover several cases. A space typed alone at the end of existing text is kept. A space inserted at `dstart` 0 is dropped. A multi-character paste at a later offset keeps its spaces. A source with a non-zero `start` inserted at 0 drops its leading space.